The email-address check in SendEmailActivity keeps its regular expression in a local named pattern1, right next to a Pattern object named pattern. The two names are easy to mix up. Rename the string so the code reads clearly, without changing which addresses are accepted or rejected.

The validation splits the email field on ";" and compiles one expression to test each part. The expression string is stored in a final local called pattern1 and compiled into a Pattern called pattern. A reader has to look twice to tell which one is the raw string and which is the compiled object, and the "1" suggests other variants that aren't there. Naming the string regex makes its role plain, and the Pattern keeps its name.

This is a pure rename inside one method. The expression text, the Pattern.compile call, the Matcher mc and the loop all stay the same. So the loop still rejects a part with surrounding spaces and still stops at the first failure, as its comment says. Nothing outside the method refers to this local, so nothing else needs to change. A test, if one is added, should only confirm that the same addresses pass and fail as before.